The card surface holder can only be replayed by passing a Composer and a changed mask by hand. The incoming flags are ignored and a stored mask with bit 0 forced on is used instead. Callers should instead invoke it as an ordinary composable that shows either the banner fallback or the skeleton box, without touching Compose runtime internals.

Right now CardSurfaceContent implements (Composer?, Int) -> Unit. Its invoke ignores recomposeFlags and, by mode, calls bannerFallback or skeletonBox. It passes the composer, updateChangedFlags(changed or 1) and the captured defaults by hand. That ties the class to Composer and updateChangedFlags, so it cannot be called from normal composable code. The same pattern appears in RoundedBoxContent, VectorIconContent, AsyncImageContent, ComposableCall, ToggleComposable and TextComposable, and those move to the same shape. So I am not just tidying the flag handling here. I am dropping the function-type supertype and exposing a @Composable operator invoke() that lets the compiler supply the composer and masks.

Mode 0 still casts contentOrShape to a content lambda and calls BannerFallback(content, modifier). Any other mode casts it to Shape and calls SkeletonBox(modifier, shape). So the else branch still catches every non-zero value. The Composer and updateChangedFlags imports go, and Composable is imported. The places that build CardSurfaceContent probably need a look, since they passed changed and defaults and invoked it with a composer. A test should pin down that mode 0 renders the banner fallback with the given content and modifier, and that mode 1 renders the skeleton box with the given shape.